In PrinterHandler's reply parsing there are several explicit casts that do nothing: a cast to byte on a value that ByteBuffer.get already returns as a byte, and casts to int on expressions that are already int because of the masking and shifting. They add noise to code that is already dense with bit masks, and they make a reader wonder whether a narrowing or widening is meant. I want these redundant casts gone so the parsing reads cleanly. Every parsed value must stay exactly the same, with no change in behaviour.

The handler reads printer replies out of mReceiveBuffer and decodes fields from them. In process 0 the status byte comes from mReceiveBuffer.get(0x00), and that is already typed byte, so the (byte) cast in front of it is a no-op. Four other spots wrap int expressions in (int): the NV data count from get(2) & 0xFF, the little-endian RAM key count built from two masked bytes with the second one shifted left by 8 and the whole thing ANDed with 0XFFFF, and the smart-card dataSize and response from get(0x02) and get(0x03) masked with 0xFF. Java widens byte to int before applying & and <<, so each of these expressions is already int and the casts change nothing.

The fix is to delete the casts and leave the expressions alone. I keep every & 0xFF mask, because each one stops the byte from sign-extending and gives the 0 to 255 range that the comments describe. I also keep the outer & 0XFFFF on the key count even though it is redundant too: two masked bytes with one shifted by 8 cannot go past 16 bits. Its uppercase X is a style oddity that I'm not touching here. Keeping the mask keeps this a cast-only cleanup with an obvious intent. The temporary statusByte1 copy looks odd, but it isn't a cast, so I'm leaving it out of scope.

Edge cases follow from the types. A byte of 0xFF must still decode as 255 and not -1 in nvDataCount, dataSize and response, and the masks guarantee that whether or not the cast is there. For the key count, the bytes 0x10 0x02 must still give 528, and 0xFF 0xFF must give 65535. The status byte stays a signed byte, so the later bit checks against 0x1C behave the same. dataSize > 1 still controls the Arrays.copyOfRange call, and its bounds are unchanged.

Nothing outside this file needs to change, because every type and every value is the same. A test should feed crafted buffers into these processes and check the arguments passed to mApplicationHandler.obtainMessage. It should cover high-bit bytes in particular, 0x80 and 0xFF in positions 2 and 3, plus the two-byte little-endian count, so it pins the unsigned results.